In CoachInfoSecondHolder, the field that holds the coach skill row is named `rlCoachJiben`. The name does not match the view it is bound to (`R.id.rl_coach_skill`) or the naming of its sibling `rlCoachEvaluate`, so readers have to work out what it refers to. The field should be named after the skill row it represents. Behavior must not change.

The holder binds two clickable rows in its private constructor. The skill row comes from `R.id.rl_coach_skill` and goes into `rlCoachJiben`. The evaluate row comes from `R.id.rl_coach_evaluate` and goes into `rlCoachEvaluate`. Both get the holder itself as their click listener. A comment there explains that the listeners are attached by hand because the `@OnClick` annotation below does nothing unless ButterKnife binds this holder. The only problem is the field name. It is unclear what "Jiben" means, and it does not match the view ID or its neighbour's name. I'll rename it to `rlCoachSkill` so the name follows the ID, the same way the evaluate row does.

This is a pure rename of a private field. Only its declaration, its assignment from `findViewById`, and its `setOnClickListener(this)` call need to change. Since the field is private, nothing outside the class can refer to it. The view ID stays the same, so the layout is untouched. I should still check the rest of the class, probably the `onClick` handler, for any use by field name. There is no new behavior to test. Compiling and checking that tapping the skill row still reaches the holder's click handler is enough.